The in-memory library cache calls playlists "videos": the fields are videos, videosById and videosByPath, and the lookup functions are internVideo, getVideoById and getVideoKeys. They hold playlists, and the by-path map is really keyed by title. The names mislead anyone reading playlist code, such as renaming a playlist. Name them after playlists and titles throughout.

Right now renamePlaylist in MusicRepository takes the playlist out of LibraryCache.videos and LibraryCache.videosByPath. It does this before changing the title and inserting the row. In a finally block it puts the playlist back with internVideo, so the title map ends up keyed by the new name even if insertion fails partway. The behaviour is fine. The problem is the naming: "videos" and "ByPath" describe neither the Playlist contents nor the title keys. I rename the cache fields to playlists, playlistsById and playlistsByTitle, and the methods to internPlaylist, getPlaylistById and getPlaylistKeys. The bodies, the remove-then-reintern order and the scanFlag side effect stay as they are.

A pure rename has to reach every caller. That means this repository, PlaylistRepository's DataManager uses, and the tests that read videosByPath or call internVideo. Any other callers probably need a search. Tests should pin down that internPlaylist returns the first equal instance, that lookup by id and by title works, that the playlist shows up in the key set, and that an unknown id gives null.